The song-list detail screen has three paging and lifecycle bugs. After a failed load-more, the next attempt skips a page because the page counter has already been advanced. Once load-more has been switched off, for example after reaching the end, a pull-to-refresh never switches it back on, so the user cannot page through the freshly loaded list. Playback, download and favourite-list events can also arrive before the list adapter exists and crash the screen. The wanted outcome is that retries ask for the page that failed, refresh restores paging, and early events are ignored quietly.

The fragment keeps a `pageIndex` that moves in two ways. On refresh it resets to 0 and `musicList` is cleared. On load-more it is incremented before the request, so the first load-more after a refresh asks for page 1. The failure handler calls `finishRefresh(false)` and `finishLoadMore(false)` and then shows either the full-screen error state or a toast. It never undoes that increment, so a failed load-more of page N leaves `pageIndex` at N and the next attempt requests N+1, and page N is silently lost. The refresh branch also never touches the layout's load-more switch. If load-more was disabled somewhere, probably when a short or final page came back (I still need to check where `setLoadMoreEnabled(false)` is called), a later refresh leaves it off even though the list now starts over.

For the page counter I step `pageIndex` back by one in the failure path, guarded with `pageIndex > 0`. The guard matters because a failed refresh leaves the counter at 0 and must not drive it negative. The handler does not know which kind of request failed, since it finishes both indicators, but the guard covers both cases: after a refresh the value is 0 and nothing changes, and after a load-more it is at least 1. The alternative is to advance the counter only on success, but that would reshape the request flow and its existing comments. Rolling back on failure is the smaller change. In the refresh branch I re-enable load-more next to the reset and clear, so every fresh start can page again.

The observers for the list named "我喜欢听", finished downloads, and all five play-control callbacks each call `adapter.notifyDataSetChanged()` directly. They are fields and may be registered before the view and adapter are created, so a null adapter crashes. I route all of them through one small helper that does nothing when `adapter` is null. The failure handler already guards on `adapter != null` in the same way. A single helper keeps the seven call sites consistent.

Tests should cover four things. A load-more that fails and is then retried must request the same page. A refresh that fails must keep `pageIndex` at 0. A refresh after load-more was disabled must turn it back on. Each observer callback fired before the adapter exists must not throw.